The roll screen's helper classes still call fragment and view-model members by names that no longer match those classes. The screen should build again and keep working as before: it should show the current bet, lock its buttons during a spin and stop a held bet change.

Right now this observer has two jobs. In kind 0 it writes the observed Integer into the fragment's amount TextView through String.valueOf, so a missing amount shows as "null". In every other kind it handles the spinning flag. When a spin starts it calls onSpinStart and then stopDecrease and stopIncrease, so a held "+" or "−" stops. When the spin ends it calls onSpinStop. Those fragment and view-model members are being renamed: the amount view becomes textCurAmount, the button locking becomes disableButtons and enableButtons, and the hold-stop calls become cancelDecrease and cancelIncrease. I could keep the old names as aliases, but then every action would have two names, so I will update the callers instead. The behaviour itself stays exactly the same.

The touch, click, toggle, task and win-lambda helpers need the same renames. Those include startAutoIncrease, rollReels, scanAdapters, adapters and listsElements. A Robolectric test should pin down several things. The bet shown in tv_current_amount should step within the minimum and the balance. Holding "+" should repeat and stop when the touch is cancelled. A spin should deduct the bet, and an arranged winning row should pay out.